The property references that the preference-backed storage classes hand to their delegates are built with an unclearly named helper, `o_2`, rather than the standard Kotlin runtime mutable property reference. This shows up in `CredentialsStorage` and `PushTokenStorage`, and probably in other storage classes. The helper makes it hard to see what kind of reference each delegate receives. It also ties these classes to an opaque local type when a well-known one exists. These references should be ordinary Kotlin mutable property references for each delegated field, with the same names and signatures as now, so the delegates keep working unchanged.

Today `CredentialsStorage.properties` is a `KProperty` array of eight entries. Each one is built with `new o_2(CredentialsStorage.class, name, signature)`, covering `userFirstName`, `avatarUrl`, `isAvatarEmpty`, `uid`, `accountLogin`, `accountName`, `authToken` and `accountType`. `PushTokenStorage` builds its single `token` reference in its static initializer in the same way. I can't tell from its name what `o_2` is. Judging by its arguments and the local variable name `mutablePropertyReference1` in `PushTokenStorage`, it probably acts as a one-receiver mutable property reference. That is exactly what `kotlin.jvm.internal.MutablePropertyReference1Impl` provides.

I'll use `MutablePropertyReference1Impl` directly rather than keep a local wrapper. Its constructor takes the owner class, name and signature plus an int flags argument, and I'll pass 0 there. Whether 0 matches what `o_2` supplied internally still needs a check before I rely on it. Names, signatures, owner classes and array order stay the same, so delegates that index into `properties` keep getting the same entry. The rest of each class, including the `ii.l_2` import in both files and the `z_2.a.getClass()` call in `PushTokenStorage`, stays as is. The `o_2` import goes away in both files. Other files probably use `o_2` too and need the same treatment. Once nothing references it, it may be possible to drop `o_2`, but I'll confirm that before deleting it.

A test should confirm that each entry in `CredentialsStorage.properties` and `PushTokenStorage.delegatedProperties` reports the expected property name, in the expected position. It should also check that reading and writing through the preference delegates still round-trips values, for example `uid` as a long and `isAvatarEmpty` as a boolean.